On the ECG test screen, pressing the test button while the watch is syncing data only shows the "syncing" toast and clears the flags. A measurement that is already running cannot be stopped until the sync ends. The button should still stop a running ECG test during sync, and should only refuse to start a new one.

In the connected branch, the handler checks `DeviceDataManager.getInstance().isSyncData()`. When a sync is in progress, it falls to an else branch that shows `app_is_sync` and clears `ecgTestFlag`. No stop command is ever sent. That leaves the device measuring while the screen goes back to idle. The rule of blocking both start and stop during sync is too broad, because stopping does no harm. I'm applying the same fix across the other measurement screens, so they all agree.

This screen tracks running state with two flags. `ecgTestFlag` belongs to the "service is UK" path and `testFlag` belongs to the other service. So the sync case needs two extra branches. One calls `stopUKEcgMeasure()` when UK is running, and the other calls `stopEcgMeasure()` when the non-UK test is running. The existing toast and flag-clearing branch remains the fallback for when nothing is running. The comment also needs to describe the new rule. A test should show that pressing the button during sync with a test running sends a stop, and that pressing it with nothing running still shows the sync toast.